The per-layer Hilt components in BrivoFen_HiltComponents carry no scope, so nothing can be scoped to an activity, fragment, view model, view, service or retained-activity lifetime. A binding marked with one of the standard Hilt scopes, such as @ActivityScoped or @ViewModelScoped, either fails to compile or cannot be relied on to be shared. I want each component to hold its usual Hilt scope. Then objects scoped to a layer are created once per instance of that layer and shared inside it. State such as per-screen or per-view-model caches then survives as expected.

Today the nested components (ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC, ServiceC and ViewWithFragmentC) are declared with a bare @Subcomponent, some with modules and some without. Only the top level has a scope available to it, since javax.inject.Singleton is imported. Dagger only lets a component own a scoped binding if the component itself is annotated with that scope. So any binding annotated @ActivityRetainedScoped, @ViewModelScoped and so on has no home. That is a build error at best. At worst it pushes people to drop the scope and silently get a fresh instance on every injection.

The fix that follows the existing structure is to annotate each subcomponent with the scope that matches its Hilt interface. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. The other option the code suggests is stripping scope annotations from bindings so they fit unscoped components. That would break the sharing semantics callers depend on, such as one instance per activity or one per view model, so I don't take it.

The one thing to check is that Dagger forbids a scope from appearing twice along an ancestor chain. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so giving both @ViewScoped is fine. No other scope repeats between parent and child. ServiceC sits directly under SingletonC, so its scope cannot clash with the activity-side ones. I also need to confirm the new scope imports are the dagger.hilt.android.scopes ones that the Hilt component interfaces expect.

Elsewhere, I should look at modules and classes that already annotate bindings with these scopes, or that avoided scoping to work around this. Some may now change behaviour from per-injection to shared instances. A test should show that an @ActivityScoped dependency is the same instance for two injections in one activity and different across two activities. It should also show that an @ActivityRetainedScoped one survives a configuration change, and that a @ViewModelScoped one is distinct per view model.